The promotion and pricing code assigns bare numbers such as 5004, 5005 and 1002 to a product's preferType and projectId, and compares against them too. Nothing at the point of use says what a number means. Reading or reviewing a pricing rule means looking up the codes elsewhere, and a wrong digit would still compile. The same codes show up in several pricing files. Every assignment and comparison of these codes should read by meaning: manual discount, member discount, member price, base special, base discount, buy-free, combination, multiple special price. The stored values and the pricing behaviour must not change.

Right now modifyOriginalPrice sets preferType to 5005 and projectId to 1002 when the member price is lower than the new price. manualDiscount sets projectId 1001 and preferType 5004. calProductLowestPrice skips gifts, changed-price lines and lines with preferType 5004. When it finds a lower price it records 5002 or 5003 and uses the project's own projectId. For the member special price it records 5006 with projectId 1003, and for the member discount 5005 with 1002. The promotion file writes 5009 for buy-free lines, 5001 for multiple special price clones and 5008 for combination products. calMultipleSpecialPrice also checks for 5004. Nothing beside these numbers says what they stand for except nearby comments.

The real problem is readability and consistency, not wrong results. The 5004 check is what keeps manual discounts from being overwritten by later pricing. It appears in at least two files, so a typo in either one would quietly let a manual discount be repriced. One named definition for each code removes that risk.

I'll use the names already in the manager package, PreferType and PromotionProjectId, and import them in each file that uses the codes. Those names are TYPE_MANUAL_DISCOUNT, TYPE_MEMBER_DISCOUNT, TYPE_MEMBER_PRICE, TYPE_BASE_SPECIAL, TYPE_BASE_DISCOUNT, TYPE_BUY_FREE, TYPE_COMBINATION and TYPE_MULTIPLE_SPECIAL_PRICE, plus MANUAL_DISCOUNT, MEMBER_DISCOUNT and MEMBER_SPECIAL_PRICE for project ids. I considered a Kotlin enum, but preferType and projectId are plain numeric fields on DbScProduct, persisted in the database and probably sent to the server. An enum would mean converters and schema work for no behaviour gain. Constants with the same values keep the stored data identical.

The main edge case is that each constant must equal the literal it replaces, and must be a compile-time constant of the field's type so both assignments and == comparisons still work. I still need to check the definitions in the manager package for that.

Project ids that come from a project object, such as it.projectId or project.projectId, should stay as they are. Only the fixed ids for manual discount and the two member cases are literals. The else branch in modifyOriginalPrice stays untouched, so non-member-priced lines keep their default 0 codes. I also need to search the other pricing files for any remaining 5001–5009 or 1001–1003 literals. One is probably in dealSpecialPriceOptionalCombination, and any I miss would leave the cleanup half done.

A test should check that pricing output doesn't change. After manualDiscount, a product should carry preferType equal to the manual-discount code and projectId equal to the manual-discount project id. It should also keep finalPrice as originalPrice times the discount, rounded to 2 places. calProductLowestPrice should still skip that product. With a member whose vip price is lower, the member-price code and member special price project id should be chosen. With a cheaper level discount, the member-discount pair should win instead. A further assertion that each constant equals its old numeric value would catch any later drift.